The wallpaper screen base class no longer fits the screens built on it. The Java phone and classic layouts read the hidden state, a bottom offset, the container, the index and the engine as plain fields, but the base class keeps some of these private, exposes others only through accessors, and has no bottom offset at all. It also declares its HUD layout and landscape model with the wrong types. The module should build again, and both layouts should share one place for how far the scene is lifted above the launcher's dock, so they can slide and redraw the bottom strip.

Right now LandscapeScreen declares `hidden` as a private var. It exposes `engine`, `container` and `index` only as Kotlin properties. It types `hudLayout` as LocationPropertiesViewModel and `landscapeModel` as LocationRegistry, and builds them from those classes in its attach path. The Java subclasses PhoneWallpaperView and ClassicWallpaperView refer to `this.hidden`, `hidden`, `bottomOffset`, `container` and `hostAdapter` as bare fields. They call `animateOffsetY(this.hidden ? 0f : -bottomOffset)` and size the host adapter from `bottomOffset`. None of that can resolve against the current base class, because `hidden` is private and `bottomOffset` does not exist.

The cleanest fix is to make the base class the owner of this shared state and expose it to Java the way Java expects. I'll turn `hidden` into a protected var and add a protected `bottomOffset` Int that starts at 0 and that the layouts set. I'll mark these, along with `index`, `container` and the constructor's `engine`, with @JvmField so Java sees real fields rather than getters. I could have declared `bottomOffset` separately in each subclass. But both layouts use it identically for the slide and the adapter strip, and a single field with a short doc comment keeps them from drifting apart. I'll also leave `offsetY`, `active` and `attached` private, since nothing outside needs them.

The types also need correcting. `hudLayout` becomes a LocationLabel built with `this`, and `landscapeModel` becomes a DebugStatsView built from `landscapeController.context2`. The stray LocationPropertiesViewModel import at the very top of the file goes away along with the LocationRegistry one. On the GradientView I'll assign `reflectedTarget` as a property instead of calling a setter. In the offset animation, MultiValueAnimator's running check is a function, so it has to be called as `isRunning()`.

Other call sites have to follow. The subclasses should read the host through `landscapeController.host` rather than `landscapeHost`, and they should call `setOffsetY` on the adapter. WallpaperController should reach the landscape through `engine.view.landscapeController.host` and the screen through `engine.view.screen`. Any other Java code that reads `engine` or `container` through getters will probably need a look, since @JvmField removes those accessors.

A test should set `bottomOffset` on a layout and check the slide. With `hidden` false the container's target y should be `-bottomOffset`, and with `hidden` true it should be 0. The host adapter should sit at the host's height, be `bottomOffset` pixels tall, and draw from `host height - bottomOffset`. The zero default matters too: with `bottomOffset` at 0 the scene must not move, and the adapter strip should collapse to nothing.